The city picker is opened from several screens with a bare request code (23, sometimes written 0x17). Each screen hard-codes that number twice, once to launch the picker and once to check its result. Callers and the picker should share one named value so they cannot drift apart.

In LaundryActivity, selectCity launches SupportCityActivity with the literal 23. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 23. The same pairing repeats in HomeServiceActivity, HospitalActivity, SearchLocationActivity, PiaoWuActivity and FreshActivity. FreshActivity spells the number as 0x17, which hides that it is the same value. Nothing ties these numbers to the picker, so a typo in one spot would silently drop the chosen city. I want the code to live on SupportCityActivity as CODE_CITY_BACK, owned by the activity it refers to. I prefer that to a private constant in each caller, which would leave the duplication in place. Both the launch and the check in this file will use it.

The city-handling branch stays as it is: it reads "_city" and reloads only when the name differs from tvTitle. The stale comment naming 23 should be reworded. I still need to add the constant to SupportCityActivity and give it the old value, 23. That keeps behaviour unchanged and avoids clashing with other request codes these activities handle. The same kind of cleanup is going into other pickers too, such as RemarkActivity and ChoseLocationActivity. A test should confirm that a picked city still reaches onActivityResult and updates the title.